The play tests in the emulator suite are flaky. Several of them press a key, sleep a fixed time, release it, and only then check the result. On a slow or busy machine the game may not have reacted in that window, so the test fails even though the game works. A press or release can also arrive after the game has moved to another screen, such as the New record notice. Many state-wait timeouts are also tight. I want these tests to wait for the expected effect while the key is held, and to stay green on slower hosts.

Right now PlayTest has a static hold(code, ms) helper. It calls keyPressed on the MIDletBridge display access, sleeps a fixed time, then calls keyReleased. b_playerMovesAndFires holds LEFT (-3) and then FIRE (53) for 300 ms each and checks afterwards. c_enemiesFireAndAreShotForPoints runs up to 40 rounds: each round parks an enemy in front of the ship and holds -5 for 100 ms, and the test asserts the score afterwards. LevelsTest borrows PlayTest.hold for the bomb key. PlayRulesTest has its own inline press/sleep/release code, and AudioTest has its own inline press/wait/release code. Every one of these bets on timing. If the frame loop lags, the check after the sleep sees no effect. Repeated short presses also risk one landing in a screen that opened in between, such as state 36 once the score beats the best.

What I really want is one press, held until a condition is true, with a generous upper bound, and a release no matter how the wait ends. I'll add Emulator.holdUntil(code, cond). It presses once, waits on cond for at most 8000 ms through the existing waitFor, and releases in a finally block. I could simply lengthen the sleeps. That only moves the threshold, and it slows every run on fast machines. A loop of short holds, like the current one in c_, is exactly what can drop a press into the wrong screen. Holding a single press avoids that.

Once hold is gone, PlayTest no longer needs the MIDletBridge import. In c_, the enemy-repositioning step moves inside the condition, so it runs on every poll, and the condition returns whether the score has gone up. The bomb test in LevelsTest becomes holdUntil('1', bombCount == 13). PlayRulesTest's edge test can't ask "left long enough", so its condition is that the ship has sat at timesFour(-102) for more than 500 ms. AudioTest's shot check collapses to a single call.

I'll also raise the state-wait timeouts that are tight. In PlayTest, reaching 36 and 13 goes from 1000 to 4000 ms. The death and game-over waits for 31, 16, 33 and 19 go to 6000 or 7000 ms. The other suites get similar bumps. MenuFlowTest's world-clock test should poll for elapsed time to increase instead of sleeping 300 ms. The shared setup in PlayRulesTest can probably move into an Emulator.newGame helper.

The tests should still pin down the same behaviour: LEFT moves the ship left, FIRE spawns kind 10, a hit raises the score and opens the New record notice, and lives count down to game over. Only the timing becomes event-driven.